In the voice/video call screen the quick phrases wrap onto more than one row, and the result looks wrong. When a phrase is taller than the others, for example a two-line one, the rows below it collide with it or fall outside the phrase area and get clipped. The same thing can happen when the phrase area gets an "at most" width instead of a fixed one. Every quick phrase should be fully visible and none should overlap, whatever the phrase heights are and however the available width is given. Users pick these phrases mid-call, so a phrase that is hidden or sits on top of another one can't be used.

The call screen's phrase container is ItemLayoutView. Its onMeasure takes the row limit from a provisional measured width built from MATCH_PARENT. That gives the real limit for an EXACTLY spec, but probably not a usable limit for AT_MOST or UNSPECIFIED. It also decides a row break only after it has added the child's width, so the overflowing child still counts toward the current row. Each break then adds that child's height rather than the height of the tallest child in the row. onLayout moves the overflowing child to the next row before placing it, so measure and layout disagree. If a tall phrase comes first, the measured height comes out too small. I'll make onMeasure match onLayout: check the break before placing the child, track the tallest child per row, sum the rows, and take the limit straight from the spec, with no limit when the width is UNSPECIFIED.

I want a test in CallMoreTest at the level of the call screen, not a synthetic unit test. That way it covers the real phrase views that come from the server's simpleMsgs list. I'll put a two-line phrase at the front of that list so the first row is taller than the others. I'll remove it again in a finally block so other tests keep the normal set. After opening VAChatActivity through callFromProfile, I wait until item_msg_layout has six children.

An UNSPECIFIED measure gives the single-row natural width. Half of that width forces wrapping, and I apply it under both EXACTLY and AT_MOST, since the two modes follow different paths. After layout, the test should check three things: the last phrase really lands below the first row (its top is above zero); each phrase's bottom lies within the measured height; and no two phrases' rectangles intersect. Between them these catch both clipping and overlap. The class comment should change too, to describe the new break rule.